When the EPUB reader loads a fresh page of content and does not keep the reading position, the system status bar should reliably be hidden. Today the loader flips a generically named boolean on the reader's view model, so it is unclear what that flag controls or whether the status bar follows it. The reader should have one clearly named piece of state for status bar visibility: the menus show it, a fresh page hides it. Content loading should also keep attaching the left-edge swipe handler to both page views.

When keepPosition is false, ContentLoadTask resets the top offset through invokeSetTopOffset and then sets epubReaderActivity.viewModel.booleanState to FALSE. The comment above says something is being set to false, but the field name does not say what. Status bar visibility is a piece of reader UI state that the menus and page loads both write to, and it deserves its own name. I will give EpubReaderViewModel a MutableLiveData<Boolean> for it, documented and starting at FALSE, and point this reset at that field. Reusing the vague flag would leave every later reader guessing what it means.

Whatever observes status bar state in the activity, and wherever the menus turn it on, probably needs to move to the new field as well. I still need to check what reads and writes booleanState, and whether anything besides the status bar depends on it, before I drop or keep it. The new field starts as FALSE, so a fresh reader's flag already reads hidden before any load runs. With keepPosition true, the load leaves the bar's state untouched, and that should stay so.

In the same method, both edge handlers are created and then added to the noteItems of the front and behind views. The left handler is read back through getLeftEdgeScrollHandler. I will switch those two reads to accessLeftEdgeScrollHandler, which is probably the activity's read accessor for that handler. The right handler keeps using getRightEdgeScrollHandler, so that call is worth checking too. A test should load content without keepPosition and check that the status bar flag ends at false. It should check that keepPosition leaves the flag alone, and that both views' noteItems hold the same left and right handler instances.